Opening a live room from the like list currently goes through a static MUtils helper that must be handed the activity. The other call sites are moving to calling helpers on the activity itself. This screen should do the same, so that entering a room reads consistently across the app and keeps working once the old static style is gone.

In the like list's fast-click handler, after the early-return guard, the code calls MUtils.enterRoomIn with activity cast to AppCompatActivity, then model.follow?.id.checkInt(), is_live passed as a string, false, null, and an empty trailing lambda. The helper in MUtils is probably becoming an AppCompatActivity extension declared in its companion, so the old static call form would no longer compile. I will import MUtils.Companion.enterRoomIn and call it on the casted activity with the same remaining arguments, in the same order. The MUtils import stays, since other code in this file may still use it; that needs a look.

The arguments must not change. It is odd that a follow id and an is_live string go where other screens pass a user id and a room id, but I leave that as it is. The cast of activity is unchanged, so a detached fragment still fails the same way. The other screens that enter rooms change the same way, and loginApp callers move too, with its action parameter renamed to callback. A test should check that tapping a followed live entry still opens the room with the same id and is_live value.